Screens that read lists from server entities (report images, news content, report rows, child institutions, attention data) cast the getter results to ArrayList each time. This clutters the callers and hides any type mismatch until run time. The entities should hand back lists the callers can use directly, without a cast.

Right now BaoLiaoDetailActivity casts baoLiaoEventEntity.getResources() to ArrayList<BaoLiaoImageBean> when it builds the grid adapter. It casts again when it puts allimagelist into the Bundle with putSerializable, because Bundle needs a Serializable and a plain List type does not promise one. The same cast pattern recurs in the news, search, attention and report-list screens. It only works because Gson probably fills declared List fields with an ArrayList. The simplest fix is probably for the entity getters (getResources, getContent, getRows, getChildren, getData) to declare ArrayList themselves. The other option is to widen every field and adapter to List, but that would break the Serializable extra and the adapters that take ArrayList.

Once the getters return ArrayList, every cast is redundant and comes out, including the ones in files I still need to look through. Null behaviour does not change: a cast never guarded against null, and the existing checks stay where they are. A test should open the image viewer from the detail screen and confirm that the "imglist" extra still arrives as a list with the same entries and order.